Several detail activities each carry their own identical copies of startLoading, hideLoading and getLoadingFragment wrapping LoadingSupport. This duplication is error-prone and clutters every screen. Loading-fragment handling should be defined once and shared by all activities, so each screen only asks for a loading view.

Right now ApprovalDetailActivity, HotelApprovalDetailActivity and HotelOrderDetailActivity each define public startLoading, hideLoading and getLoadingFragment methods. These are thin wrappers that delegate to LoadingSupport.start, hide and find. Each onCreate calls startLoading(R.id.loading_container, TAG, blue). The copies are the same, and every new screen copies them again. I want that behaviour to live in BaseActivity, which all three already extend. Each activity then calls an inherited showLoadingFragment with the same container, tag and color. I drop the local wrappers and the LoadingFragment imports that no longer get used.

The new name avoids a clash with anything BaseActivity may already call startLoading. I still need to check that BaseActivity really provides showLoadingFragment with the same signature. I also need to search for external callers of hideLoading and getLoadingFragment on these activities, likely the LoadingFragment itself or the event handlers, and point them at the BaseActivity equivalents. A test should confirm that the loading fragment still appears in loading_container on launch. It should also confirm that the TAG event still triggers the detail load, and that hiding still works.